When storing an attachment fails, the attachment panel still acts as if it succeeded. Both the regular file attachment path and the streamed attachment path catch the server-side failure, write it to the log and carry on. The user sees no error, and the panel goes on to show an image that was never stored. Both paths should report failure to their callers when storing fails. For the file path, the user should see the reason, the same way unreadable files are already reported. Silent data loss when attaching documents is confusing and may go unnoticed.

In `insertAttachment`, the call to `ImageTools.insertImage` sits in a try block. The `RemoteException` and generic `Exception` handlers only log and then fall through. The method then builds a `CDecodedImage` from `cimage` and returns true. The existing comment even says so. `insertStreamedAttachment` does the same, and its javadoc says it always returns true. So any store failure looks like success to the caller, and the UI goes on to build a decoded image from whatever `cimage` holds, even though the store never completed.

The file path already has a way to report failure: the static `error` field holds a message, and `addAttachment` shows it when `insertAttachment` returns false. That currently covers read failures only. I'll reuse it rather than add new signalling. In both catch blocks I'll set `error` to `ex.toString()` and return false, which skips `addImage` and the UI update. I'll update the field comment, the method javadoc and the inline comment to match. For `insertStreamedAttachment` I'll return false from both handlers and change its javadoc. I'm not setting `error` there, because I'm not sure its callers read that field. Its callers probably ignored the return value until now, since it was always true. They still need a look, so a false result gets some handling and isn't dropped silently.

Since `error` is static and shared, a stale message could linger from earlier. I'll only rely on it when false is returned, which is the existing contract. Tests should mock the imaging proxy to throw `RemoteException` and a runtime exception. For each, they should check that `insertAttachment` returns false, that `error` holds the exception text, and that no image reaches the panel. A matching test for the streamed path should expect false. A success case should still return true.